The shared holder of the database type adapters carries a name, DatabaseTypeAdapters, that no longer fits how it is used across the codebase. Callers such as the phone-number link insert should reference it under its new name. Behaviour must not change: the same content values go into the same inserts.

Right now the phone-number insert lambda builds a ContentProviderOperation for GsmPhoneNumberLinks. It takes its values from DatabaseTypeAdapters.adapters.toContentValues on the EntityPhoneNumber, then adds gsm_phone_number_id from the captured phone number's serverId. The holder of those adapters is being renamed to ModelRegistry, so every user of it has to follow. That covers the ValueMapper product price insert, the email setup fragment, AccountSyncer, FirstAccountLoader and the database helper, plus probably others I still need to sweep with a project-wide search for the old name. In this file the work is only the import and the one reference. The adapters field and toContentValues keep their names, so I am not adding a bridge or a deprecated alias, which would only leave two names in use.

The order of the withValues and withValue calls stays the same. That matters because gsm_phone_number_id has to be set after the adapter's values, as the comment notes. A test should check that the built operation targets the links URI and carries both the entity's mapped columns and the gsm_phone_number_id matching serverId.